Some of the APIs this handler uses now go by clearer names: the ride-start response model's fields, the database guard that rejects calls inside a suspending transaction, and the helper that wraps a value in a completed task. This handler still uses the old names, so it no longer builds against the updated code. It should use the current names and behave exactly as before: the same guard before the tag query, the same order of checks before a ride starts, and the same completed fetch result.

The handler has three places that depend on renamed code. Before running the tag query through QueryRunner, it calls a guard on the database that refuses to run inside a suspending transaction. That guard is now called assertNotSuspendingTransaction. The fetch path wraps a FetchResult in an already-completed task through Tasks.d, which is now forResult. The largest part is the ride-start routine. It reads a redirect, an ID-verification flag and its argument, two wallet or payment flags, a questionnaire id, an availability flag and a message from the response. All of those fields except the message now use backend-style names: actionSaveCard, actionDocumentVerificationRequired, userVerificationId, actionOpenWallet, actionOpenPaymentMethod, preRideQuestionnaireFormId and isAvailable.

I'm renaming each use in place and not adding local aliases or an adapter around the response. The comments already describe the meaning, and a second layer of names would just drift. The one odd pairing is that the local value named redirect now comes from actionSaveCard. I'll keep the local name so that the "redirect wins" comment and the early return still read correctly. I should check the model to confirm that this is the field meant to short-circuit first. Nullability has to stay the same. The verification flag and the availability flag are still compared with == true and != true, so a null keeps its current meaning. The wallet flags are still used as plain booleans. The questionnaire id is still null-checked before it is passed on. The empty-message handling for the dialog stays the same.

Everything else that reads these response fields, or calls the old guard or task helper, probably needs the same update, so I'll search the project for the old names. A test for the ride-start routine should go through each step in order. It should check that the first flag set wins and that only its effect is posted. It should also check that the dialog before the wallet route appears only when the message is non-empty, and that an unavailable response with a null message produces a dialog with empty text.